Across the section fragments, the Volley request that fetches a paged article list is named as if it were a login request (loginRequest), or with a member-style prefix (mJsonRequest). This misleads anyone reading the code. Each request variable should be named for what it actually fetches.

In this fragment, the list-loading method builds a nodeart page URL from the section's option id, page number, mPageSize and orderby 1. It wraps that URL in a JsonObjectRequest held in a local called mJsonRequest and adds it to mQueue. The m prefix normally marks a field, so the name suggests state that outlives the call, but the variable is only a local. Sibling fragments name the same kind of request loginRequest even though no login is involved.

I'm renaming it listRequest, which matches the name I'm giving the equivalent paged-list requests in SpeedDialFragment, ApproachFragment, TopNewsFragment, CulturalInheritance and HistoricalImprintFragment's list fetch. Where a fragment fetches something else, I use a name for that content instead: bannerRequest, columnRequest, titleRequest or recordRequest. The rename is purely local. The declaration and the mQueue.add call are the only uses here, so behaviour is unchanged, and no test is needed beyond compiling. I still need to check the remaining fragments for leftover loginRequest names.